The methods on GameWorld that set and clear the on-screen marker are called setBonus and clearBonus. They have nothing to do with bonuses. They store markerSprite, markerEntity and markerTicks, which is the highlight put over a focused or selected sprite. Anyone reading the camera, selection or script code is misled about what these calls do. The wanted outcome is for the method names to match the marker fields they manage, and for every caller to use the new names. Behaviour should not change.

The two methods only touch marker state. setBonus stores a sprite in markerSprite, and when entityId is not -1 it resolves markerEntity through getDef. It then stores the tick count in markerTicks. clearBonus nulls markerSprite and markerEntity. The update loop already describes this in marker terms: while a marker is present and markerTicks is not -1, it counts down and clears the marker when time runs out. Callers use the methods to highlight a sprite when the camera pans to it, when selection changes or when focus moves during a phase. Nowhere does a "bonus" show up in the game logic, so the names are simply wrong. I will rename them to setMarker and clearMarker, matching the fields.

I considered keeping the old names as deprecated wrappers. Everything is in one project, though, and the callers are few: several sites inside GameWorld, a handful in Sprite, and one in ScriptRunner. Renaming them all outright is cleaner than leaving two names for one thing. The ScriptRunner call goes through ctx.game.playfield, and its comment mentions setBonus by name, so that comment needs updating too. After the rename I should search the project for any remaining setBonus or clearBonus text, including reflection or script tables, which probably don't exist but are worth a check.

The bodies stay exactly as they are, including the -1 meanings: no entity, and no expiry. A test should pin down that setMarker with ticks of -1 keeps the marker across updates. It should also check that a positive tick count clears the marker once it elapses, and that clearMarker nulls both fields.